The plan popup's response model, PlanEntity, and its nested Data, ExtraData, Plan and Label classes, still mark their fields with the JsonField and JsonName annotations. Related models such as TimePlanEntity, PaymentMethodEntity and ScheduleEntity carry the same kind of markers or unclear single-letter ones. These do not match the standard Gson annotations the project's JSON handling should rely on. We want these entities to use the standard Gson field annotations, so the mapping is readable and works with a stock Gson setup. Every JSON key, and every parsed value the view models see today, must stay the same.

PlanEntity extends ResponseEntity and holds two members, data and extraData. Data wraps a list of Plan objects. ExtraData holds an int guestMode. Plan carries the purchasable plan fields, from contentIds through type. Label holds backgroundColor, textColor and value. Each field has two markers: JsonField, which flags it as taking part in serialization, and JsonName, which gives the JSON key. The key strings match the field names exactly, including the oddly cased ones like timePlanShowPrice and the boxed Long price and oldPrice.

Those two markers line up one to one with Gson's pair. JsonField plays the role of Expose and JsonName plays the role of SerializedName. So I can swap the imports and annotations and leave the field declarations, key strings, types and accessors untouched. A hand-written TypeAdapter or a switch to field-name-only mapping would also work, but both throw away explicit keys that already exist and would pull the view model code into the change. A straight annotation swap keeps the wire format identical and is easy to review. The same pattern applies to TimePlanEntity and PaymentMethodEntity, which use the single-letter markers a and c in the same two roles, and to ScheduleEntity.

The real risk is Expose semantics. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the shared Gson is built that way, any field without Expose is silently skipped. ScheduleEntity's top-level data field has only a name annotation and no inclusion marker. TimePlanEntity's data field likewise has only the c marker. I keep that pairing as it is rather than adding Expose there, so that whatever those fields do today carries over unchanged. Before I merge, I still need to check how the project's Gson instance is configured. That tells me whether those top-level lists are populated now, and whether they will be populated after the change. In PlanEntity every field already has both markers, so it gets both Gson annotations throughout.

Defaults have to come out the same. guestMode is a primitive int, so it stays 0 when the key is missing. showPrice is a primitive boolean and reads false. type is a primitive int. Gson leaves primitives at their Java defaults when a key is absent, which matches what the comments describe. The boxed Long oldPrice and price stay null when absent, and the view model relies on that to hand PlanItem a null string instead of calling toString. tagType is documented as needing to be non-null for the String switch on "premium" and "hightlight". The annotation swap does nothing to that, and I keep the spelling of those values untouched.

Beyond these entities, other models in the project probably still use the old markers, and each one needs the same treatment. Once nothing references the old annotation types, they may be removable, but I need to confirm that across the whole project first. ProGuard or R8 rules probably need a look too. Gson reads SerializedName by reflection, so fields must keep their annotations and must not be renamed away in release builds.

A test should parse a representative plans payload through the project's Gson instance and assert the results. It should check that data.plans has the right size and values, that Label fields are populated, that a missing guestMode gives 0, that a missing showPrice gives false, and that a missing price or oldPrice gives null. A similar round-trip for ScheduleEntity and TimePlanEntity should assert the top-level data list, since that is where the Expose configuration would show up as an empty or null list.